The order-placement activity for phone consultations handles every network result in a large anonymous block written inline where it observes the result. The payment-status logic is written out twice, once for WeChat and once for Alipay, and the two copies have to be kept in step by hand. The work-schedule handling is a long block that cannot be read or tested on its own. I want each success and error reaction moved out of the observer bodies into its own named, separately testable unit, with exactly the same behaviour as today.

The activity has several observers: saved info, the WeChat one-off order, the Alipay order, the WeChat and Alipay order status, and the work schedule. Each one hands its LiveData result to parseState along with an inline success lambda and, in four of them, an inline error lambda. Those lambdas reach straight into the activity's state. The WeChat order success stores orderInfo and calls pay only when wxApi reports WeChat installed. The Alipay order success stores mOrder and calls payAliPay. Both error branches set mDatabind.pay.isEnabled back to true. The two status observers dismiss the progress dialog. On a last value of "1" they either open PlaceOrderResultActivity with orderResultData, when tag is "PhoneSerivceIntroduceActivity", or call saveInfo. On any other value they show the "该订单未支付成功!" toast. The saveInfo observer passes an empty success lambda.

The trouble is structural. The callbacks are anonymous and tied to the activity, so none of them can be tested on its own. The status logic is duplicated word for word, and a comment already admits the two copies have to be kept in step by hand. The work-schedule block does the most and is the hardest to follow. It keeps days whose first slot count is above zero, sets selectDay, selectWeek and haveSevenDay, refreshes the day adapter, and splits day zero's slots into morning and afternoon lists for the two slot adapters.

I plan to give each reaction its own named handler and pass it to parseState in place of the lambda. A handler takes the activity when it needs activity state. The WeChat status error only dismisses the progress dialog, so that one can be a stateless object. For this to compile, parseState has to accept these handlers, probably by having them implement the same function types the lambdas had, so I need to check its signature. The handlers also read and write members such as mDatabind, wxApi, orderInfo, mOrder, tag, orderResultData, mWorkSchedules, the adapters and selectMN. Any of those that are private now have to become visible to the new classes, and so do methods like pay, payAliPay, saveInfo and toActivity. I keep the WeChat and Alipay status handlers as separate types for now. Merging them would be cleaner, but it would change more than a move-only step should. Once both are named units, sharing their body is an easy follow-up.

A handler holds the activity only while one emission is being handled, just as the captured lambda did, so its lifetime does not change. The main risk is a small change in behaviour slipping in during the move. Examples would be reordering dismissProgress relative to the branch, or dropping the wxApi check so pay runs without WeChat. I will keep the bodies word for word. The schedule handler still indexes the first element of the filtered list, which throws when no day qualifies. That deserves its own fix rather than being changed silently inside this refactor.

The other files involved are the new handler definitions, and possibly the parseState helper if its parameter types are too narrow.

Tests should pin down the current behaviour of each handler against a fake or test-built activity. The WeChat order handler should store orderInfo and call pay only when WeChat is installed. Both order error handlers should re-enable the pay button. Both status handlers should always dismiss progress, navigate or save depending on tag when the last value is "1", and show the toast otherwise. The schedule handler should filter days by the first slot's count and split day zero's slots by the "上午" tag into the two adapters, with both selections reset to -1.